RegisteredShipAdapt overrides a binding method named `s` and looks up views with `a`. Those names do not match BaseQuickAdapter's public binding and view-lookup API, so the adapter is probably not bound correctly and is hard to read. It should use the library's real names, like the other adapters.

Today RegisteredShipAdapt overrides `s(BaseViewHolder, MyShapeInfoBean.DatasBean)` and fetches the status icon, ship-name text and info-status icon through `baseViewHolder.a(...)`. It is unclear what those short names stand for. The library's documented callback is `convert`, and view lookup is `getView`. The same mismatch runs through the sibling adapters (SearchAdapter, ShareShapeAdapt, ShapeManagerAdapt, PriceAdapt and others), so I am renaming them all together. That way every adapter compiles against one consistent `BaseQuickAdapter` and `BaseViewHolder` API.

Here I only need `convert` and `getView`. In the sibling adapters, `b` becomes `getViewOrNull` and `g` becomes `setText`. This file uses neither. The three views are required, so `getView` rather than `getViewOrNull` is the right choice. The body that fills the ship name and the `getRealState` branches stays as it is. A test should bind a `DatasBean` and check that `convert` sets the ship name, with an empty string when `getTransportNumber()` is null, and sets the status icons.